The home screen tests leave every WelcomeActivity they build running once a test finishes. Its rotation and network timers keep their threads alive, and those threads reach into the next test, where they can cause flaky failures. Each test should tear down the home screens it opened, so that tests stay isolated from one another.

Today startHome is a static helper that calls Robolectric.buildActivity(WelcomeActivity.class).setup() and returns the controller. Nothing ever pauses, stops or destroys that controller. The only @After method, restoreTimeZone, just resets TimeZone to DEVICE_ZONE. Any timers the activity starts therefore outlive the test, and their threads can act during a later test. I plan to make startHome an instance method that records each controller in a list. The @After method, renamed closeHomes, will walk that list, call pause().stop().destroy() on any activity that is not already destroyed, and then restore the time zone as before. Some tests probably destroy their activity themselves, which is why the isDestroyed check matters. I am not adding per-test cleanup calls, because they are easy to forget and are skipped when an assertion fails early. AccountTest needs the same treatment through its own home() helper.

The assertFalse and assertNotNull imports look unused, so I will drop them. A test should check that after one test ends, no home screen timer still fires into the next one.